When an exercise returns exactly 16 questions, the detail screen still shows the "查看剩余0题 ▾" expand label, which leads to nothing when tapped. The label should only appear when there really are questions held back past the first 16.

In the `onDataResult` callback, the first 16 questions go into `gameAdapter` and the rest go into `remindData`. After that, `remindQuestion` is set to the remaining count and `hasRemind` becomes true. The guard is `data.size >= 16`, so a result of exactly 16 also takes this branch. Every item goes to the adapter, `remindData` stays empty, and the screen shows a "remaining 0" button. The comment even describes this. The fix is to make the comparison strict, `data.size > 16`, so exactly 16 falls through to the else branch like any shorter list.

I would rather fix the guard than hide the label when the count is zero. The guard is the single point that decides whether a remainder exists. The stale comment sentence about the exact-16 case also needs to go. A test should feed 15, 16 and 17 items and check that `hasRemind` is false, false and true. For 17 it should also check that the label counts 1.